When items or groups are removed from the model, the item controller keeps holding items for targets that no longer exist. Those stale items linger in the active set and get validated and processed again later. Removals should drop the matching items, and other structural changes should leave them alone. Callers also need a way to add an item that never toggles an already-held one off.

This class does not override the structure-event handler, so a removal never reaches the controller's items. The only add paths I have go through changeItem with WEAK_ADD or TOGGLE, and TOGGLE turns off an item already held for the same target. I'll add a small public method that calls putItem(item, true), so an existing item stays. That is the right flag for plain insertion, and it saves callers from picking an ItemAction.

For the event, I'll override handleEvent(StructureEvent). It returns early on a null event or empty items and collects ItemKeys. For GROUP_REMOVED and GROUPS_REMOVED, the layers that are ItemKeys are collected, and then the case deliberately falls through so the groups' removed items are collected too. ITEM_REMOVED and ITEM_DELETED collect only the removed items. Every other kind returns and leaves the items untouched. I'll call removeByKeys once with the whole list, rather than once per key, and only if the list is non-empty. A comment should mark the fall-through as intended.

Tests should cover these cases:
- removing a held item drops it
- removing a group that is itself an ItemKey drops both the group and its items
- non-ItemKey objects are ignored
- other event kinds and a null event change nothing
- inserting twice keeps the item